The OneStore v7 purchase model still runs on an older set of billing helpers. Results are raw status objects with integer status codes and untyped data casts. The item-info query reaches back into the purchase through a switching callback with a numeric selector and a public static dispatch method. The rest of the OneStore v7 billing code is moving to the platform's typed purchase, request-item and item-info models and typed result callbacks, so this class no longer fits. It should work through the platform billing service and typed results. Receipt parameters and error behaviour must stay as they are.

Today the constructor reads the token and raw JSON straight from public fields on PurchaseData. getPGItemInfo has two paths. If the request item already carries item info, it builds an ApiResult with status 1 and sends it through ResultDispatcher. If not, it asks BillingHolder2 to query that one product, passing a SwitchingCallback built with the code 4, the purchase and the caller's callback. That callback comes back through the static dispatchItemInfoResult into handleItemInfoResult. There the data is cast to List<?> and then to PurchasedItem. getSaveReceiptParams takes the country from DeviceInfoProvider.INSTANCE.countryCode and the market version from ConnectionChecker.version.

The push to change this comes from the classes around it. OneStoreRequestItem now extends ARequestItem and OneStoreItemInfo now extends AItemInfo. The v7 helper imports APurchase, IJoypleResultCallback and JoypleResult. This class has to extend APurchase and speak the same typed callback, or the module will not fit together. The untyped casts and hand-set status integers are also easy to get wrong. A typed JoypleResult<List<AItemInfo>> catches that kind of mistake when the code compiles.

My plan is to call JoypleBillingService.GetInstance().queryInventory with a lambda that calls handleItemInfoResult on this instance. That makes the SwitchingCallback and the public static dispatcher unneeded, so both go. Every ApiResult I currently assemble becomes JoypleResult.GetSuccessResult or GetFailResult. The code suggests a second option: keep an adapter that turns ApiResult into JoypleResult. I don't want it, because it keeps two result models alive for no gain. PurchaseData is now the SDK's type, so I switch to its getPurchaseToken and getOriginalJson accessors.

The edge cases must come through unchanged. A failed query forwards the store's error code, and a null message becomes "". An empty list reports -500 with "Item Info Empty!!". A successful query caches the first item on the request item, so a second call skips the query. getSaveReceiptParams still reports success even when the item lookup fails. The content is then null, and the price and currency are left out. After a JSONException the params gathered so far are still sent. Two replacements need a look. DeviceUtilsManager.GetInstance().getLocale() may not return the same country-code form as the old field, and the server's "country" field probably expects one particular format. BillingUtils.oneStoreApiVersion must be filled in before receipts are built, or market_version goes out empty or stale.

Other changes go with this one. getSaveReceiptParams now takes an IJoypleResultCallback<Map<String, Object>>, so callers have to match it. APurchase probably declares it abstract. The ARequestItem accessors I rely on, getPGItemInfo, setPGItemInfo, getProductId and isSubscription, need to keep the same meaning. I should also check that nothing else calls dispatchItemInfoResult before I remove it.

Tests should pin these down. With item info cached, the callback gets success at once and queryInventory is never called. A failed query with a null message yields that error code and "". An empty list yields -500. A successful query caches the item, and a second call makes no new query. getSaveReceiptParams always succeeds. It includes product_price only when an item comes back. Its onestore_purchase_data carries purchase_token, store_market_type and market_version.